The activities and helpers are full of casts and copies that do nothing. Results of getViewById are cast to ListView, TextView and similar types. Map lookups are cast to String. There is also a `new String(...)`, a `toString()` called on a String, and a local variable that only re-holds another. This noise hides the real logic. The code should read cleanly, and its behaviour must not change.

In this class, the ListView comes from getViewById with a `(ListView)` cast. The click listener then casts every `article.get(...)` result to String before passing it to putExtra or concatenating it into the Dumper log lines. The other activities have the same pattern. getViewById probably already returns a generic type inferred from the assignment target, and the article map is probably typed with String values. If so, these casts are redundant. The compiler infers the same types, so dropping the casts changes no behaviour, and the same putExtra(String, String) overload is still chosen. I still need to confirm the signature of getViewById and the declared type of `article` before relying on this.

Some casts must stay. In AccountManageActivity, the conditional expression with a null branch, and in ArticlePostActivity the inline `((EditText)getViewById(...)).setHint` call, have no assignment target to infer from, so those casts remain. Elsewhere I drop the `new String(description)` copy, `m.group().toString()`, and the `access_token` alias of `token`, all of which are equivalent forms. The check that matters is that everything still compiles and that the intent extras ArticlePostActivity reads back are unchanged.